The pouch reloads for the air rifle, revolver, scoped rifle, scrap SMG and the shambler let a player top up a magazine from the pouch pool even when they carry no loose rounds of that ammo type. When the loaded rounds plus the pool fit within the magazine, the gun simply drains the pool. That partial refill should only happen if the player also has at least one loose round of the matching ammo in their inventory. Without one, reload should do nothing. The full-magazine path stays as it is. The pouch load tests need to cover both cases.

Each of these pouch reload procedures has two branches. The first fills the magazine to capacity when Bullets plus the pool (PistolBullets, RifleBullets, BallBearings and so on) reaches the limit. The second handles a magazine that is not full where the sum is at or under the limit, and it moves the whole pool into the gun. Today that second branch checks only the gun's tag and the capability counter. So a player with rounds only in the pouch always gets the partial refill. I want that branch to also need a loose round of the right item: BULLET for the revolver and scrap SMG, RIFLE_BULLET for the scoped rifle, BALL_BEARING for the air rifle, and probably the shell item for the shambler. I am putting the inventory check inside that branch's existing condition, not adding a separate guard in front of the procedure. That way the full-capacity branch keeps working with no loose round. The amount moved still comes from the pool counter, not from the item count.

Edge cases: a non-Player entity never passes the new check, so the partial branch cannot fire for it. A sum that exactly equals capacity still goes to the full branch, because the full branch is checked first.

In the parameterized test I am adding a trailing column that names the round to carry. It is left empty for the rows whose refill fills the magazine completely, and an empty CSV column arrives as null. For rows that name a round, the test presses reload first and asserts that Bullets is still 0. I use getOrCreateTag there because the tag may not exist yet. Then it gives the round, presses reload again, and checks the existing loaded and left numbers. This pins down that the round is required and that, once it is carried, the partial refill still drains the pool.